The version gates in the caller checks rely on an unclearly named helper whose methods (h, d) say nothing about which Android release they test. Readers cannot tell when instant-app detection or the app-ops package check actually runs. The checks should state their API-level requirement plainly, with behaviour unchanged on every device.

Today isCallerInstantApp uses the cached InstantAppCheck result when the caller shares this app's uid. For any other caller it resolves the uid to a name with getNameForUid, but only when m_2.h() holds. checkCallerPackage takes its AppOpsManager path only when m_2.d() holds. InstantAppCheck also gates pm.isInstantApp() on m_2.h(). That call needs Android O, so h is probably the O check. AppOpsManager arrived with KitKat, so d is probably the KitKat check. The names hide all of this.

I'll use the shared PlatformVersion helpers, isAtLeastO and isAtLeastKitKat, rather than renaming m_2's methods or comparing Build.VERSION.SDK_INT inline at each site. That keeps the gates consistent with the library's own utilities. The main risk is a wrong mapping: if h or d tests a different level, behaviour shifts on devices between the two levels, so I'll confirm their thresholds first. InstantAppCheck changes along with this class, and the javadoc that names m_2.h() needs updating too. Any other m_2 callers still need a look. Tests should pin down three things. On pre-O a foreign caller is reported as not an instant app. On O and later a null resolved name yields false. On KitKat and later checkCallerPackage goes through AppOpsManager, and a missing service throws, as documented.